When the card screen is opened to show the recorded infractions, entering the PIN and tapping the Valider button does nothing useful: the screen just closes. Only the keyboard's Done action goes on to the infractions list. The Valider button should lead to the infractions list the same way, so both ways of confirming the code act alike.

The click listener on the Valider button repeats the Done action's check on the code: it rejects a code that is empty or shorter than 4 characters. On success, though, it only routes the "versChoixInf" and "versTransfert" extras. Any other extra falls through to a plain finish. So a caller that passes "versListeInf" gets the list when the user presses Done on the keyboard, but not when the user taps the button. The cause is simply a missing branch. The comment above the check lists the handled extras, so it needs updating too.

I am adding an else-if for "versListeInf" that starts ListeInfsActivity with startActivityForResult and request code 100, then finishes. This probably mirrors how the Done path launches it, but I still need to check that. Like the other branches here, it reads no certificates. The test should approach the card with "versListeInf", type the PIN, perform a click on btn_valider_code, and assert that the next started activity is ListeInfsActivity.